Subclasses of ScalableViewGroup write the shared layout helpers in several styles: `20.dp`, `child.measuredWidthWithMargin`, `getMeasuredWidthWithMargin(child)`, `centerX(child)`, `child.start`, `child.parentCenterX()`, `autoMeasure(child)`, `layout(child, x, y)`. Today the base class accepts only one form of each helper, so layouts written in the other styles do not compile unless they are rewritten. The base class should accept all of these forms and give the same results as the existing helpers.

The base class already provides the helpers in one form each. It has `getDp(dp)`, receiver extensions such as `View.centerX()` (computed as `(left + right) / 2`), `centerY()`, `getMeasuredWidthWithMargin()`, `getMeasuredHeightWithMargin()`, `getStart()`, `getEnd()`, `autoMeasure()` and `layout(x, y, rtlAware)`, plus what are probably argument-style `parentCenterX(view)` and `parentCenterY(view)`. I need to confirm their exact signatures. I don't want to change every subclass to match, and I don't want to duplicate any logic. So I add thin aliases in the other forms: property forms, argument forms and receiver forms. Each one delegates to the existing helper, so the results cannot drift apart. The overloads for `parentCenterX`/`parentCenterY` pass `this` through to the argument version, which Kotlin overload resolution should select.

The main trap is JVM signature clashes. A property getter on `View` named `measuredWidthWithMargin` compiles to `getMeasuredWidthWithMargin(View)`. That is the same JVM signature as the extension function, and the same holds for `Int.dp` against `getDp(int)` and for `start`/`end` against `getStart`/`getEnd`. The new argument-taking member functions also collide with the extensions. Every alias therefore gets its own `@JvmName`. The `layout(view, x, y, rtlAware)` overload has a defaulted `rtlAware = false`. It doesn't collide with `ViewGroup.layout(int, int, int, int)` because the parameter types differ. A test should compile a subclass that uses every form. It should then check that each alias returns exactly what the original helper returns for the same child, including the rtlAware default in `layout`.